Rabbits in a herd glitch each other's animations. One model draws every rabbit, so when a rabbit eases back to rest after a hop or idle, the easing starts from whichever rabbit was drawn last. Its head can also tilt further each frame while it eases back. The idle clip jumps at its first frame instead of starting from the resting pose. Per-rabbit animation state also builds up forever as rabbits come and go. Each rabbit should blend smoothly from its own pose, and state for rabbits that are gone should not pile up. The baby and adult rabbit models both need this.

One adult rabbit model instance draws every rabbit, and the ModelRenderer parts are shared fields. Per-rabbit state sits in HashMaps keyed by UUID, and nothing removes those entries when a rabbit goes away. When a hop or idle ends, startResetToDefault records the reset start time and progress. It also reads body, head, leg and ear positions straight off the shared parts. applyResetToDefault then takes its start angles from getCurrentAngles every frame, so it eases from whatever the parts hold right now.

That causes two faults. First, if another rabbit is drawn between two frames of this rabbit, the parts hold that other rabbit's pose, and the reset blends from it. Second, the parts also carry last frame's head pitch, because headPitch is added onto head.field_78795_f, not assigned. Reading live angles feeds that pitch back in, so it piles up frame after frame. On the frame the reset begins, only startResetToDefault runs, not applyResetToDefault. That frame therefore keeps the leftover part values and adds pitch on top of them.

I want each rabbit to keep its own pose, taken before head rotation is applied. I will record it at the end of every animated frame, just before the yaw and pitch are applied, but only while no reset is running. That way the stored pose freezes at the last frame before the reset. Reset positions then come from this stored pose, and the reset angles come from the stored angles instead of the live parts. Both fall back to the live values for a rabbit that has nothing stored yet. Capturing the angles inside startResetToDefault would not work, because by then the parts may already belong to another rabbit, and the head already carries pitch. I will pull the position array into a helper next to getCurrentAngles. It must keep the same order of ten entries that applyResetToDefault reads. I will also call applyResetToDefault right after startResetToDefault in both the hop-ended and idle-ended branches. The first reset frame is then driven from the saved pose at progress zero, and the head pitch is added exactly once.

The idle clip's first key row has zero body and head pitch. The rest pose holds the body at about -0.3927 and the head at 0.3927, so the clip snaps at its start. I will set the first row to those rest values so the clip begins at rest.

For memory, I will switch every map, including the two new pose maps, to WeakHashMap. Entries then go once nothing else holds the UUID key. That probably happens when the rabbit is gone, as long as the entity's own UUID object is the key used here. Edge cases: the stored pose must not be overwritten while a reset runs, and the guard on resetProgressMap handles that. I still need to check that the reset's finish clears resetProgressMap so recording resumes afterwards. The baby rabbit model gets the same treatment, since its code has the same structure.

Tests should cover the following. A rabbit whose idle is forced to be due starts the idle, and the frame after that matches the rest pitches closely. A hop drawn right after a jump stays near rest. A reset gives the same angles whether or not another rabbit is drawn in between. Drawing the reset's first frame twice gives the same head pitch both times. The existing hop test probably needs an extra update and draw after the jump before it checks that the body has moved.